When a human player leaves mid-game on their own turn, the computer that takes over the seat just sits there and the game stalls until someone else acts. The replacement AI should pick up and play that turn right away, so the game keeps going without intervention.

Today removePlayer, when a game is running and players remain, moves the leaving seat's cards into AI[playerID], puts that AI in spots, and announces it through addPlayer. Nothing restarts the turn, though. If the departing player held currentPlayer, the turn belonged to a seat that no longer has a human, and the new AI is never prompted. The existing test works around this by calling rules.pass on the seat by hand to drive the game on. My fix is for removePlayer to call startTurn when playerID equals currentPlayer, after the AI is in place and announced. That way the normal turn machinery prompts the AI. I am not adding a special "AI play now" path. When the seat did not hold the turn, nothing extra should happen.

The test should first check that currentPlayer is 0 before removing player 0. After the removal, the seat should be a CardAI with the same ID and spot name. With two computers left, the game should run to its end with no manual pass, so isPlaying is false and table.hands is 1. The old check of five cards in the seat no longer holds, because the AI has already played.